The completed orders screen cannot be built as things are wired now. Its factory asks the dependency container for the COMPLETED_ORDERS use case under a type that the reworked screen no longer uses. The screen should open and receive the completed-orders use case it expects.

Right now the factory looks up COMPLETED_ORDERS using its qualified name together with the KClass of CompletedOrdersService, then casts the result to that type. The new completed-orders screen view model in app.orders.completed takes a different type for its orderCompletedUseCase parameter: app.orders.CompletedOrdersViewModel. So the factory has to request and cast to that class instead. If it doesn't, the class-based lookup probably misses the binding or the cast fails when the screen opens. I'll write the use case type with its full package name, because the screen's own view model has the same simple name and a plain import would clash. I'll leave the local variable named completedOrdersService to keep the edit small.

Nothing changes in how DRIVER_IS_PAYABLE is resolved as an EnabledSource. I still need to check that the module registering COMPLETED_ORDERS binds app.orders.CompletedOrdersViewModel and not the old service class. A test should build the screen through this factory and confirm that the resolved use case reaches the view model. It should also check that onOrdersLoaded turns a response into day headers, order rows and a trailing loading row when hasNextPage is set.